The single-ad and fallback splash cases in NativeAdController still build their view from SplashAdView2. SplashAdView2 is the only splash view not moved onto the shared BannerAdView/TextPopup base that SplashView, SplashAdView3 and PopupAdView now use. These splash cases should render through an up-to-date splash view, so that the controller builds against the shared popup APIs.

Today, when the splash view type is chosen, NativeAdController builds a SplashAdView only when adList is non-empty and datas holds exactly two entries. When datas has at most one entry, and in the default branch, it builds a SplashAdView2 from the TextPopup popup. The other splash views are being moved onto BannerAdView with a TextPopup constructor. SplashAdView3 now takes (Context, TextPopup) and overrides attachContentView, getContentView and setBitmap. So I swap both SplashAdView2 call sites to SplashAdView3 and drop the import rather than port SplashAdView2 as well. Whether SplashAdView2 is still used anywhere else still needs a look.

The other branch conditions stay as they are, so the two-entry SplashAdView path keeps its behaviour. In the same file, the adId passed on from adInfo.getAdId() gets string concatenation with an empty string. That ensures a String whatever getAdId returns, and it gives "null" rather than null if the id is missing, which is worth knowing. A test should check that an empty or one-entry datas list, and an unmatched style, both give a SplashAdView3 built from the popup.